StatsSender sends its queued stats events through a local sendList helper rather than through the shared stats repository. The network call for posting stats should live in one place, so that queue sending goes through the same path as other stats requests.

Right now sendQueue processes the queue, logs how many events it is about to send, and calls sendList(processedQueue) inside withContext(Dispatchers.IO). It treats a null ResponseWithoutContent, or one with success false, as a failure. I want that call to go to StatsRepository.postStats(processedQueue), so StatsSender only orchestrates and the repository owns the HTTP work. The IO dispatcher wrapper stays, and so does the null-or-not-success check. That means postStats has to return a nullable ResponseWithoutContent, or something assignable to it, and it probably has to turn network errors into null the way sendList likely did. I need to confirm both.

Once nothing calls sendList, I should probably remove it, and I should check whether it used imports or helpers that are now unused. The generated ResponseWithoutContentJsonAdapter is also changing so its toString uses Kotlin's buildString rather than a StringUtils helper. A test should pin down that the repository receives the processed list, and that a null response or a success false response still leads to the retry path.